The audio cache services that AudioCacheService launches with startForegroundService each have to remember to promote themselves to the foreground. Today every such subclass repeats the same onStartCommand override, and forgetting it in a new service would break the foreground contract. Whether a service runs in the foreground should be declared once, when the service is defined, and the base class should handle the rest.

Right now AudioCacheFileService offers a final helper, startInForeground, that builds the "audio_cache" notification and calls startForeground. AudioCacheSaver and AudioCacheUpdater each override onStartCommand just to call that helper before delegating to super. AudioCacheLoader does neither. The foreground behaviour is an opt-in that each subclass has to get right, and the boilerplate is the same in both places. I want the base class to own onStartCommand and have subclasses state their mode through the constructor. That way a subclass can't forget it or get it in the wrong order relative to super.onStartCommand.

So the constructor takes a boolean alongside the name. The base onStartCommand posts the same notification, with the same id, channel, title and icon as today, when the flag is set, then calls super. The helper goes away. Saver and Updater pass true and drop their overrides. Loader passes false. Any other subclass, or any other caller of startInForeground, would no longer compile, so I need to check that nothing else uses them. Since Loader is probably started with plain startService, it must stay non-foreground. A test should check that Saver and Updater enter the foreground when started and Loader does not.